The notification settings screen crashes when a user turns off an item and one of the two sections, informative or recommended, was missing from the server response. A missing section should count as fully enabled, and the disable-everything confirmation should still work from the section that is present.

When an item is switched off, the handler asks areInformativasAllEnabled() and areRecomendacionesAllEnabled() whether every item is on, so it can decide whether to show the ConfirmationDialogComponent. Both helpers hard-cast the RecyclerView's adapter to AsaNotificacionesAdapter. The existing comment already admits this needs both adapters to be set. If the response leaves out a section, that recycler probably never gets an adapter, and the plain cast throws on null.

I'll switch to a safe cast and default to true when the adapter is missing. True is the right default because an empty section has nothing turned off, so "all on" holds. It also keeps the dialog available when only the other section exists. Returning false would hide the dialog for no good reason. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a response with only informativas, one with only recomendaciones, and one with neither. Turning off an item must not crash in any of them, and the dialog should appear when the present list is all on.